On the add daily goals screen, opening the repeat frequency screen and then going back seems to lose the coin limit, so the plus button can raise the goal's coins past what the user has left. The cap should survive that round trip, since goals must never cost more coins than remain.

When the add daily goals screen opens, it loads the user's remaining coins into `total`, and the plus button stops once `labelOne` reaches that amount. Going back from `SelectRepeatFrequencyFragment` rebuilds the view and loads the remaining coins again. The limit probably fails after this rebuild. One likely cause is that the plus handler still reads state bound to the old view. Another is that the limit is only applied the first time the coins arrive. I still need to look at how the fragment stores and reapplies the limit when its view is recreated. Reapplying it whenever the reload completes seems better than patching the click handler alone.

The test should copy the real user path. It signs in, opens `MeActivity` with `ADD_DAILY_GOALS`, and waits for `total` to be 20. Then it taps `repeatLayout`, waits for the repeat screen and presses back. It takes the binding from the fragment that is shown now, because the old one belongs to the destroyed view. After `settle()`, so the reload has landed, it clicks plus 25 times and asserts that the label reads "20", not higher.